The coupon validation view model is hard to read and maintain. Its disposable container, its scheduler setup, its subscription and callback types, and its calls that publish results all go through short, unclear names. Nobody can tell at a glance what runs on which thread or how results reach observers. I want this class written with the ordinary, readable reactive and LiveData calls that the neighbouring merchant and payment view models are moving to. Behaviour must not change: loading is reported first, then success with code 200, no-internet errors as 113 "Check internet", and other failures as 112.

Right now `CouponViewModel` builds `disposables` from `oc.a_2()`. It chains `.e(ed.a_2.b())`, `.b(nc.a_2.a())` and `.c(...)` onto `apiHelper.validateCoupon`, with two `qc.d_2` callback objects. It publishes to `result` through `result.m(...)` and registers the subscription with `dd.a_2.a(disposables, disposable)`. These names are unclear. From their positions and the matching sibling view models, I read them as subscribe-on-io, observe-on-main, subscribe with success and error consumers, post a value, and add to a composite container. The logic around them is sound and should stay exactly as it is. That logic is the loading post before the request, the 200 success inside a try that falls back to 112, and the `NoInternetException` branch giving 113 "Check internet" versus 112 with the throwable's message.

I'm swapping in the real names: `CompositeDisposable`, `Schedulers.io()`, `AndroidSchedulers.mainThread()`, `subscribe`, `Consumer`, and `postValue`. I'm keeping the explicit anonymous `Consumer` objects instead of rewriting them as lambdas. This keeps the change mechanical and line-for-line comparable with the other view models getting the same treatment. It also leaves the existing comments in place. `result` stays a `PlanLiveData`. I still need to confirm it exposes `postValue`, probably by extending `MutableLiveData`. For registration I'll use the project's `app.disposable.addTo` extension. I have to check its receiver and argument order, because I'm calling it as `disposables.addTo(disposable)`, and I want that to mean "add this disposable to the container" and not the reverse.

The installment, bill and payment view models get the same conversion, so imports and naming should match across them. A test should use trampoline schedulers and check that observers see loading before any result. It should check that a success carries code 200 and the payload. It should check that a `NoInternetException` yields 113 with "Check internet", and that any other throwable yields 112 with its message. Finally, it should confirm the subscription ends up in the container, so it gets disposed with the rest.